The prefabs repository factory is hard to read and hard to wire up. It implements and depends on interfaces with unclear short names (mql, mqq), exposes its single method as b(), and requires the database and context providers to be particular concrete factory classes instead of any provider. I want the factory to use the same readable provider abstraction being adopted elsewhere, for example by the cat smile backup helper. Then any provider that yields the right value can be passed in, and the code says what each dependency is. Behaviour should stay the same: a new repository on every call.

Today PrefabsRepositoryFactory implements mql and holds four mqq fields. Its b() method casts dbProvider to DispatcherProviderFactory, fileStoreProvider to CacheProviderFactory, and contextProvider to mqa, and calls b() on each. It also casts the result of coroutineContextProvider.b() to nwt. Apart from that last one, these casts are on the provider objects, not their values. A caller must therefore pass those exact factory classes, and anything else fails with a ClassCastException inside b(). The names mql, mqq, nwt and mqa are unclear and say nothing about what flows through them.

I'm moving the class onto DependencyProvider and typing the fields as Provider, with get() in place of b(), matching how the backup helper now takes a Provider. For the dispatcher, coroutine and context dependencies I'll call get() on the provider and cast the value to DispatcherProvider, CoroutineScope and Context. That way any Provider producing those types works. The file store still casts the provider to CacheProviderFactory before get(). I'm keeping that for now, but it needs a look. The constructor's unusual parameter order stays, as the doc comment says, and I'll update the doc to mention get.

Other code that calls b() on this factory, or passes mqq instances into it, has to move to the new names. I should also confirm that PrefabsRepository's constructor accepts a CoroutineScope where it took nwt. A test should build the factory from stub Providers and check that each get() returns a fresh PrefabsRepository built from those values. It should also check that a provider yielding the wrong type still fails with a ClassCastException.